Two settings do nothing on the game screen today. Choosing a table background leaves the table on the same green. Turning on auto zoom does not change the board, which stays fitted to the full starting layout while it empties. The game screen should paint the table in the chosen background's colour. With auto zoom on, the board should scale to the tiles still on it, so the remaining tiles grow larger as pairs are cleared.

Right now ComposeUi paints the table with a fixed TABLE constant. The screen never reads the settings flow, and TableBackground is a bare enum with no colour. BoardPolicy.measure always fits BoardGeometry to board.tiles, and that includes removed tiles, so autoZoom has no effect. My plan is to give each TableBackground entry its own colour. GREEN_MAT keeps the old TABLE value, so the default screen looks unchanged. The screen will collect model.getSettings() and use settings.tableBackground.color. I'm keeping the colour on the enum, not in a lookup inside ComposeUi, so a new background can't be added without a colour. Once that's in place, TABLE can go. For zoom, measure will fit to the tiles that aren't removed when settings.autoZoom is set, and to every tile otherwise. The pinch zoom and pan still apply on top of the fitted geometry.

Edge cases: settings may be null in BoardPolicy, so I need a guard that falls back to the whole layout. The autoZoom branch should probably handle an empty board too; that depends on how BoardGeometry.fit deals with an empty list, and I still need to check that.

The test should build a row with two far-off tiles. It should check the default pixel colour at the left edge against GREEN_MAT, switch to WALNUT and see that colour, then tap the two outer tiles. With auto zoom off, tileWidth must stay the same; turning it on must make tiles clearly wider. The settings change goes through ActionLambda with AppSettings.copy, followed by a wait for the model to settle.